Light healing in spells.data is now a primary spell with no health cost (level 1, 20 mana). The spell-caster test still assumes it costs 30 health and is not primary, so it no longer matches the data. The test should agree with the new data and still check that the caster's health is a requirement.

Right now the requirements test uses HEALING as it is loaded. It expects "noHealth" at 29 health and null at 30. It then expects "exhausted" only after rebuilding HEALING with setPrimary(true). The new spell data makes Light healing primary and takes away its health cost. So the "noHealth" assertion can no longer hold, and plain HEALING should now give "exhausted", as the primary-flagged copy did before. The class comment describing spell 1 is stale as well and needs updating.

I don't want to lose the health check just because no spell in the data costs health. So the test builds its own train from HEALING: setPrimary(false) and setHealth(30). The 29/30 boundary checks then run against that copy. The unmodified HEALING takes the place of the old rebuilt copy in the "exhausted" case. The test should fix three things: 29 gives "noHealth", exactly 30 passes, and the primary spell is "exhausted" at that point.